The device DAO implementation does not read like Room code today. Its reactive queries return a type called j_2 and are built through an unclear helper, z_2.a. Cursor column lookups go through CursorUtil.d. Statements are released with L() and executed with F(). Nobody can tell from reading it what these calls do or which library types are involved. The same cryptic names appear in the other DAO classes. The DAO should use the real Room, SQLite and RxJava names, so that it can be reviewed, kept up to date and checked against the interface it implements. Its behaviour must not change.

Right now DeviceRoomDaoImpl talks to Room through names that say nothing. The reactive methods are getSyncCapabilitiesRx, getDevices, getLineSyncCapableDevicesRx and getActiveLineSyncCapableDevices. They return j_2, which comes from sf.j_2, and build it with z_2.a. That call takes the database, false, the observed table name and a Callable. Every query method looks up its columns with CursorUtil.d(_cursor, "unitId") and similar calls. The cursor is closed in a finally block, and then statement.L() runs. The update methods call _stmt.F() between beginTransaction and setTransactionSuccessful.

The call shapes make the intent clear enough. The argument list of z_2.a is exactly what RxRoom.createFlowable expects. CursorUtil.d is used the way getColumnIndexOrThrow is. L() sits where a RoomSQLiteQuery gets released back to its pool. F() runs an UPDATE or DELETE inside a transaction, so it matches executeUpdateDelete. The file already imports androidx.room.util.CursorUtil and DBUtil by their real package names, yet it calls methods on them by these short names. That mismatch is the problem, and renaming fixes it.

I am choosing a straight rename to the real API over the other option the code hints at, which is keeping local aliases or wrapper methods that forward to the short names. Wrappers would keep the confusion and add a layer that means nothing. Using RxRoom, io.reactivex.Flowable, release and executeUpdateDelete directly lets the DAO match what the DeviceRoomDao interface expects. The comments in the file, such as "Only the first row is mapped", the note about no ORDER BY, and the note about no DISTINCT, keep describing the same logic. The SQL strings, the table arrays passed for invalidation, the bindings and the row mapping all stay as they are.

Some details have to survive the rename. In the Rx methods the statement is bound once, and release happens in the Callable's finalize. That has to stay as it is, otherwise a Flowable that re-queries on invalidation would use a released statement. In the suspend and blocking queries, release must still follow _cursor.close() inside the finally. A null unit id still binds null, and a missing row still gives a null DeviceEntity. getDevices still returns an empty list for an empty table. The line-capability queries can still return duplicate unit ids. The return types become the raw Flowable, matching what was there, and I won't add generics here.

This file does not stand alone. The DeviceRoomDao interface inside DeviceDaoImpl probably declares j_2 today, so its signatures have to move to Flowable in the same change or this file won't compile. The collection, line and delete DAOs need the same treatment. That means the b3 and y2 imports become androidx.sqlite.db and androidx.room.util, and the DeviceSource used for UUID conversion becomes UuidConverter. Anything else that subscribes to these Flowables through j_2-specific calls still needs a look.

For tests, an in-memory Room database is enough. getDevices should emit an empty list first and then emit again after an insert into device. getSyncCapabilitiesRx should re-emit when sync_capabilities changes for the bound unit. The Rx line-capability query should return a unit twice when it has two matching rows. The lookup by unit id should return null for an unknown or null id. The update paths should change rows only when the transaction reaches setTransactionSuccessful. Releasing statements should not break later queries that acquire from the pool.